When the app starts without a network it correctly shows the No Network page with the menu locked. After the connection comes back, Try Again opens Home, but the shipping charge that is normally fetched during startup never gets loaded. The cart and checkout then show a wrong shipping charge and total. Try Again should behave like a real fresh start: fetch the shipping charge first, then show the default page, so checkout figures are right. While still offline it should end on the No Network page again.

Right now the Try Again listener in FragNoNetwork only calls getParentActivity().loadDefaultLayout(). That swaps in the default page inside the existing MainActivity, and it skips everything the startup path does before reaching it. The startup path is SplashActivity, and it loads the shipping charge before handing on to MainActivity. If the app launched offline, that fetch failed. Reloading the layout doesn't retry it, so the session probably carries a missing or default charge into the cart.

Instead of adding a separate retry of the charge fetch inside MainActivity, which would duplicate the splash logic, I'll have Try Again start SplashActivity and finish the current activity. That runs the whole startup sequence again. If the device is still offline, the sequence should land back on No Network as before, as it did at launch. I'll update the class comment to match.

The existing test in MiscTest must change with it. Turning the network shadow off alone probably doesn't stop the splash request from reaching the shop. So for the offline launch I'll point the shop.server system property at a port I know is closed. I get that port by opening a ServerSocket on port 0 and closing it. I restore the property in a finally block so the Try Again pass sees the real server. AppTest.startApp needs an overload that takes the splash intent, with null meaning a launcher start. Then the test can follow getNextStartedActivity after asserting main.isFinishing(). Checking Home and the unlocked menu is not enough. The test must also add Midnight Vetiver (1650) and confirm checkout shows Rs. 50.00 shipping and Rs. 1700.00 total, which proves the charge was actually loaded on the retry.